When the cost-structure import reads a calculated cost type whose referenced ID has surrounding whitespace, such as " 3.1 ", the used cost type ends up unset because the lookup fails. Padded spreadsheet cells should still link the calculated type to its referenced cost type.

In postProcess, every summable or calculated cost type collected in postProcessMap gets its referenced IDs resolved once all types exist; other kinds ignore their references. Summable types go through getCostTypes, which by the comment splits the list and takes each ID as a child. Calculated types hand the raw string straight to getCostType, with no trimming, so any leading or trailing spaces from the sheet cell make the lookup in aMap miss. The type is then left with no used cost type.

The smallest fix is to trim theRefIDs before calling getCostType for the calculated branch. I am deliberately not splitting the string: a calculated type takes a single reference, so "3.1, 3.2" should still find nothing. I'll update the comment to say the whole trimmed string is used. A test should import a calculated row whose reference has surrounding spaces and check that setUsedCostType receives the right type. It should also check that a comma list still resolves to nothing.